The data binding classes register their views through a nested `R.ViewIds` class. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve and these bindings fail to compile. Every binding should look up its view IDs the standard Android way, so the project builds and each view maps to the same slot it has today.

In `ReviewItemBinding`, the static block fills `viewsWithIds` with ten entries. They run from `vote_up_badge` at slot 2 through `user_review` at slot 11, and every key is read from `R.ViewIds`. The comment explains that slot 1 is taken by the tagged view, which is why numbering starts at 2. Android's resource generator exposes view IDs under `R.id`, so `R.ViewIds` is most likely not a real nested class. I plan to point every key at `R.id` with the same field name and the same slot number. I don't want to add a `ViewIds` alias class, because that would mirror generated code by hand and drift from the layouts. Keeping the slot numbers is important, because the generated constructor probably indexes its bound views by these positions.

The same pattern appears in `CourseItemBinding2`, `AlertBinding`, `ActivityItemBinding`, `PostListBinding`, `ArticleBinding`, `ShoppingListBinding`, `DateRangeBinding` and others, so I'll make the same rename in each. I still need to check that every name, such as `ll_user_rate` or `rl_option_item`, actually exists as an ID in the layouts. The best test is a clean compile, followed by inflating the review item and confirming that each field binds to the correct view.